The WhatsApp head, its popup and the style settings screen each type out the same preference key strings, such as the head colour, border, position and popup font settings. A typo in any one copy quietly breaks the link between what the settings screen saves and what the head or popup reads. All of these should refer to the single shared definition of each key.

In the head listener, the bind path reads the background colour and border through the literals "com.dalnonix.dashdow.whatsapp.COLOR" and "com.dalnonix.dashdow.whatsapp.BORDER". onSnapEnd saves position under "com.dalnonix.dashdow.whatsapp.X" and "…Y" with dashdow.id appended, so each head keeps its own spot. The badge check in the same method already uses WhatsAppPreferences.PREF_BADGE and VALUE_BADGE, so the shared preferences class exists, but these four call sites bypass it. I'm switching them to WhatsAppPreferences.PREF_COLOR, PREF_BORDER, PREF_X and PREF_Y. The settings fragment and the popup get the same treatment, because they write and read COLOR, BORDER, the popup font sizes and the font colour.

The key values must be exactly the old strings. If they differ, colours, borders and saved head positions that users already stored are no longer found. For X and Y the id is still concatenated after the constant, so per-head keys keep their current form. I'm keeping the default arguments as they are: R.color.whatsapp_theme_dark and R.dimen.whatsapp_head_border. A test could save a value through the settings-side key and check that the head reads it back. It could also check that a position saved for one dashdow id does not leak into another id. Pinning each constant against its former literal would catch any accidental rename.